ResolutionSelector still implements the in-house SizeFilter interface and logs through AppLogger. The camera preview uses the CameraView library, which expects its own SizeSelector, and the rest of the app is moving to SLF4J. The selector should plug into CameraView directly, with unchanged selection behaviour.

Today ResolutionSelector implements app.media.filter.SizeFilter. Its apply(List<Size>) copies the incoming list, sorts the copy and keeps a single preferred size whose longest side is at most 1280. Logging goes through AppLogger from AppLoggerFactory. The same logger swap is being made in many classes across the project, and this class needs it too. Beyond logging, the camera library's Size and SizeSelector types sit in com.otaliastudios.cameraview.size. The selector should implement that interface so it can be handed straight to CameraView instead of going through an adapter.

The change is mostly type plumbing. I swap the Size and interface imports, rename apply to select to match SizeSelector's method, and keep the body as it is, so the copy-then-sort still leaves the caller's list in its original order. I also need to check that the CameraView Size exposes the same width and height accessors the body uses. Any callers that construct this filter or pass app.media.filter.Size lists need updating as well. A test should pin down that select returns one size with its longest side at most 1280, that it leaves the input list unmodified, and what it returns when every size is too large.